The financing phone-replacement screen calls shared helpers whose names say little about what they do. "requestRandom" hides that it fetches a random code, "sendMessageCode" does not say it is the financing SMS request, and "hasSdcard" reads as a capability check when it asks whether storage is mounted. The helpers are being given clearer names across the app. This screen needs to follow, so it keeps building and reads clearly. What the user sees must not change: the loading dialogs, toasts, countdown and photo capture and cropping.

This activity makes three kinds of helper call. It calls TravelApi.requestRandom("1", …) behind a "正在处理……" loading dialog, and success there is the flag "true". It calls TravelApi.sendMessageCode(newPhone, businessCode, protocolNo, …) with a TwoStringListener, and on success it shows "发送成功" and uses msg as the task id for the resend countdown. It also calls FinancingUpdataIDActivity.hasSdcard() in two places: before building the camera Uri, with a FileProvider path on SDK 24 and up, and before cropping a gallery pick. The trouble is only the naming, and the same clean-up is going on in other screens, where helpers and callbacks are being renamed at their call sites.

I will switch the calls to TravelApi.generateRandomCode, TravelApi.requestFinancingCode and FinancingUpdataIDActivity.isSdCardMounted. The arguments, the callback types and the bodies stay exactly as they are. I could keep the old names as deprecated forwarding methods, but that leaves two names for one operation, and the other screens are being moved over directly. I will probably check that the definitions in TravelApi and FinancingUpdataIDActivity really carry the new names. I will also search for any other callers of the old names, because a missed caller will simply fail to compile.

There are no new edge cases. The flag.equals("true") checks, the gallery branch that drops results with no data URI, and the SDK 24 FileProvider branch are all untouched. A test should pin down that the random-code request still passes "1", that the SMS request still starts the countdown with the returned msg, and that the camera and crop paths still run only when the storage check returns true.